executeCmd can hang forever when a command writes a lot to stderr, because the child process blocks on a full error pipe while we are still waiting on stdout. It also leaves readers and the process open after it finishes or fails. It should reliably return both outputs in the same format, release resources, and report read failures.

Right now executeCmd reads one line of stdout, then one line of stderr, then the rest of stdout to the end, and only then the rest of stderr. Both are pipes with limited buffers. If the child fills the stderr pipe before closing stdout, it blocks on the write, stdout never reaches EOF, and we wait on each other forever. The readers are also never closed, and the process is never destroyed. I could merge the streams with redirectErrorStream, but that would interleave stderr into info and break the "stdout\nstderr" return format callers probably depend on. So I'll drain stderr on its own thread into info2 while the calling thread reads stdout, then join before building the result.

An IOException on the stderr thread would otherwise be lost. I'll capture it and rethrow it after the join, so failures look the same on both streams. A finally block closes br and br2 and destroys the process, even when reading throws. The output format stays the same: lines concatenated without breaks, so stdout "a","b" with empty stderr still gives "ab\n". A test should use a command that writes a lot to stderr before finishing stdout, check that it returns without hanging, and check the exact joined format.